The game screen's dialogs (the exit warning, the rules, the opponent-quit notice, the timeout notice, the bet-change request and the change-bet dialog) cannot be used. The helper calls single-letter methods on AlertDialog.Builder, such as a(...), b(...) and c(), which the builder does not have, so the class does not build and none of these prompts can appear. Each dialog should show its title, message and buttons and be presented as the code intends. The two dialogs that must not be dismissed by tapping outside or pressing back should stay that way, because leaving mid-game or after a timeout needs an explicit choice.

Every dialog in GameHelper builds an AlertDialog.Builder and then calls methods named a, b and c on it. The arguments make the intent clear. a(false) comes right after a comment saying the dialog is not cancelable. A lone a(String) carries a short heading like "温馨提示". A lone b(String) carries the longer sentence. a(String, listener) and b(String, listener) each carry a button label and a click handler. b(View) receives the inflated bet_dialog layout. c() is the final call, after which the bet dialog code looks up views from the inflated layout "after the dialog is shown". Why these names are used is unclear, but they are not the builder's public API, so the class cannot compile.

The fix is to map each call to the standard builder method its arguments imply: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. I am not wrapping the builder or adding a helper that keeps the short names. That would hide an ordinary, well-known API behind unclear names, and these dialogs are simple enough that direct calls read best. Because a and b are overloaded in different ways, I resolve each call by its signature and never by the letter alone. b(String) is the message, but b(String, listener) is the second button and b(View) is the content view.

Button placement needs care. In the exit warning, "不退出" goes through the first button call and "退出" through the second. So "不退出" becomes the positive button and "退出" the negative one. This keeps the existing handlers exactly where they were: the negative handler builds the GameBean, notifies the opponent and calls context.finish(). The bet-change request keeps "同意" as positive and "拒绝" as negative, and both still report through GameStatusObserver.onUpdateBetRespond. The change-bet dialog keeps "确定" positive and a negative "取消" with a null listener. The framework dismisses the dialog itself in that case, and, as the comment notes, mBetNumber is left at its adjusted value until the next dialog resets it. I am not changing that behaviour here.

There are edge cases to keep. Only the exit warning and the timeout dialog call setCancelable(false). The rules, opponent-quit and bet-request dialogs stay cancelable by default. That means back or an outside tap can dismiss the opponent-quit notice without finishing the activity, which I leave as it is. All dialogs remain guarded by the context != null check. In the bet dialog, the findViewById calls run on changeView and not on the dialog, so calling show() before them is fine.

Other files have the same problem. GiftSelectedActivity calls layoutManager.c/d and mRecy.a, which probably become setSmoothScrollbarEnabled, setAutoMeasureEnabled and addItemDecoration. The gift action code moves to the renamed ChatIntentKeys fields and setters. The rest of the project still needs a search for similar calls. I also need to confirm which AlertDialog this file imports, the framework one or the support one. Both expose these setter names, so the mapping holds either way.

Testing should pin down several things. The module must compile. Each dialog should show the expected title, message and button labels. Pressing "退出" should finish the activity and send the quit bean, while "不退出" only dismisses. The exit and timeout dialogs should ignore back presses. The bet-change dialog should report its result for both choices. In the change-bet dialog, the bet_dialog_title view should be found and filled after show().